When a track is stopped, the player is only stopped and never closed, so a replaced menu track lingers instead of being released. Stopped players should be closed. The options tests should also check that turning music off by itself silences the menu track while sound stays on.

Today the stop routine in AudioCanvas calls player.stop() and then sets player to null, without ever calling close(). In OptionsTest, the check after reopening and closing the options only asserts that the old menu track is not STARTED. That check would also pass for a player that is merely stopped and still holding its resources. Once the stop routine also calls close(), I can tighten that check to expect Player.CLOSED. This pins down that the replaced track is really released, not just paused. That is stronger than asserting "not started". The playing track should still report STARTED.

The all-off part of the test currently flips all three options at once with toggle(0, 1, 2). That hides whether the music option alone stops the menu track. I will toggle option 1 first and assert two things: Config.mainOption is still true, and AudioCanvas.player is null. Then I toggle options 0 and 2 to reach the all-off state. The existing assertions there stay as they are, since currentTrack should be -1 and nothing should vibrate. The assertNotEquals import is no longer used, so it goes.